In SearchThread, the field and constructor parameter `ids` holds a count of places, not a collection of ids. The name is misleading next to code where `ids` means a list, such as the map dialog. The count should carry a name that says it is a count, with search behaviour unchanged.

SearchThread gets a number called `ids`. The loop runs `i` from 0 up to but not including that number, fetching each place with `ld.getLocFromId(i)` and matching the search terms against its lowercased names. The value is a count, and `ids` reads like a set of identifiers. The map dialog uses `ids` for an actual list with `size()` and `get`, so the same name means two different things. I'm renaming the field and the constructor parameter to `idCount`. I also update the comment so it describes the range as 0..idCount-1.

This is a rename only. The loop bound, the substring matching and the blank-term case stay the same. The constructor's position and type don't change, so callers probably need no edits, but I still need to check that nothing reads the field by name. The existing search tests should pass unchanged.